The incremental web renderer can't ask a component whether its markup has changed, or whether each of its children sits in its own wrapper element such as a td or tr. Without that, partial updates may resend too much or replace the wrong element. Components should report both facts. Table- and grid-based layouts must report that they wrap every child, and plain div containers must report that they do not. The border attribute that the margin-attribute code currently emits in its fallback branch should no longer come from there.

AbstractWebComponent already keeps a protected `changed` boolean next to the `ownHash` and `childrenIdsHash` strings, but the WebComponent interface has no way to read or set it. The class comment also claims the component tracks changes through those hashes. I'll expose the flag as `isDirty`/`setDirty` on the interface and reword the comment. For child wrapping, the code already hints at a default: when `htmlInnerElement` is non-null and differs from `htmlOuterElement`, children land in a separate container. That default is not enough alone. WebTableVerticalLayout and WebGridLayout set inner equal to the outer table, yet `getHtmlInnerElementForNewChild` puts each child in a fresh tr/td. WebTableHorizontalLayout gets true from the default anyway (tr differs from table), but it still wraps each child in a td, so it states that explicitly. Those three override `hasChildWrapper` to return true. WebPanel, WebFlowLayout, WebTab, the list views and WebTreeView keep inner equal to outer and fall back to false. A null inner element also yields false.

In the attribute builder, I'm dropping the else branch that turned `comp.getBorder()` into a border attribute. Where borders get rendered afterwards still needs a look, so they aren't silently lost. Tests should pin down that `hasChildWrapper` is true for the three table/grid layouts and false for div-based containers, that `setDirty`/`isDirty` round-trip, and that that branch no longer emits a border attribute.